Sticker textures never get freed. Removing a sticker, or confirming a blur cutout or a masked (draw-mode) cutout, is meant to dispose the sticker's old texture unless another sticker on the canvas still uses it, as duplicates do. In practice the texture is always kept, so GPU memory grows with every edit in a long session. The sticker editor also calls image, texture and selection accessors that no longer match the sticker, actor, controller and screen classes it works with. It should use their current methods and free each texture once nothing else on the canvas still uses it.

Three places decide whether a texture may be disposed: `removeSticker` and the two confirm paths for the blur cutout and the masked cutout. Each walks `stickers`, skips entries without a parent, and compares each region's texture with the target's. A match means the texture is shared, so it is kept. The fault is that the target is always in that list. In both confirm paths `canvas.addActor(selected)` runs just before the loop, and in `removeSticker` the loop runs before `sticker.remove()`. So the target always has a parent and always matches itself. `found` comes out true and `textureOwned` comes out false every time, and the dispose branch never runs. The texture then leaks on every removal and every cutout confirm.

The fix is to skip the target inside the loop (`stickers.get(i) != selected`, or `!= sticker` in `removeSticker`), so only other attached stickers count. I would rather not move the loop before `addActor` or after `remove()`. The order of those calls matters for drawing and for recycling through `removedStickers`, and reordering would mix an ownership fix with changes to rendering order. A reference check says exactly what the comments mean, so I'll also reword them to "no other attached sticker".

At the same time the editor has to follow the APIs it depends on. It moves from `getImage()` to `getShaderImage()`, and from the field `image` to `shaderImage` in `duplicateSelected`. Region textures come from `getTexture()` instead of the unclear `f()`. Selection state moves from `setActive` to `setDebug`, which fits, because `deselect` already tests `isDebug()`. Further renames are `setMode` to `setBlendMode`, `reset` to `release` on the cutout actors, `apply` to `resetLayout`, `setBrushColor` to `setCanvasColor`, `setCounterText` to `txt`, and `updateMenu` to `detachSticker`. `getEditorContext()` becomes `getViewport()`, since both cutout actors now take a libGDX `Viewport`. The results are read through `takeResult()` on the blur actor and `finishCapture()` on the brush actor. `setFiltered` now routes through `setFlipped` on the image actor and `setPremultiplied` on each shader image. That is what these classes expose now, but I still need to check that those calls really do the filtering that `setFiltered` promises, since the names suggest otherwise.

Edge cases come next. Duplicates made by `duplicateSelected` share the same texture object, so removing one while its twin is still on the canvas must keep the texture. With the self-exclusion the twin still matches, so that holds. Stickers in `removedStickers` have no parent and are not counted. That is worth checking, because an orphan recycled through `setTextureFromSticker` may still point at a texture that gets disposed later. The `NullPointerException` guards around `dispose()` stay as they are.

In the cutout paths the order matters. Disposal happens before `applyCutoutTexture` or `applyMaskedTexture` installs the result texture, so the result itself is never disposed. Since `takeResult()` and `finishCapture()` now return a region whose texture goes onto the sticker, I should confirm that the actors give up ownership of it. Otherwise `release()` in `clearCutout` or `clearMaskedCutout` could free a texture a sticker still shows.

A test should cover four cases. Removing a lone sticker disposes its texture. Removing one of two duplicates keeps it, and removing the second afterwards frees it. Confirming a blur cutout and confirming a masked cutout on an unshared sticker each dispose the old texture exactly once and leave the new one alive. After a selection change, `setDebug` should leave exactly one selected sticker reporting `isDebug()`.